The two overlay dialog methods in the chat component (the two-option select dialog and the question dialog) are hard to read and maintain. Their local variables have generic, numbered names that say nothing about which part of the dialog they hold, and the inflated root view uses a member-style prefix even though it is a local. Anyone changing these dialogs has to map each variable back to its resource id first. The wanted outcome is that every local clearly says what it is, with the dialogs behaving exactly as they do now.

Both methods build a full-screen overlay the same way: they fill in WindowManager layout params, inflate a layout by resource name, add it through WM, and then look up child views by id. In the select dialog the locals are mView, textview1 for the title (an EditText), and textview2 and textview3 for the two items. In the question dialog it is again mView and textview1, plus textview2 for the content, textview3 for the ok button and textview4 for the cancel button. Each click listener reports an index (0 or 1) through the relevant callback and then removes mView from WM. The title view is made focusable, requests focus, and gets a key listener that removes the overlay when KEYCODE_BACK arrives.

The trouble is readability, not behaviour. textview1 through textview4 force a reader to scroll back to the findViewById call and read the resource id to know what each one is. Worse, textview2 means an option item in one method and the content text in the other, so the same name carries different meanings in neighbouring code. The name mView follows the Android habit of prefixing fields with m, which suggests a member when it is really a final local captured by the anonymous listeners.

My plan is to rename only. The root becomes dialogView. The title is titleView in both methods. In the select dialog the items become firstItemView and secondItemView. In the question dialog the remaining views become contentView, okView and cancelView, which follow the ids text_question_content_e4a, text_question_ok_e4a and text_question_cancel_e4a. The code also invites extracting a shared helper, since both methods repeat the params setup, the inflate-and-add step and the back-key handler. I am holding that back for now. A pure rename is easy to review, cannot change behaviour, and leaves the helpers with unclear names, such as the resource-index and global-context calls, exactly as they are. A structural merge can come later with its own justification.

There are a few things to keep intact. dialogView must stay final, because the anonymous OnClickListener and OnKeyListener instances capture it to call WM.removeView. Every reference inside those listeners, including the back-key case in both methods, has to move to the new name or the code will not compile. The question dialog's branch on the show-second-button flag, which makes cancelView either VISIBLE or GONE, needs no logic change. The title stays an EditText and the other views stay TextView, and the resource ids and the order of calls stay the same.

Nothing outside these two methods should need to change, because every renamed identifier is a local. Still, I should search the rest of the class for any field actually called mView or titleView. A local with the same name would shadow it and could quietly change what a listener refers to.

Testing should show that behaviour is unchanged. For the select dialog: tapping the first item fires the callback with 0 and the overlay goes away; tapping the second fires it with 1 and the overlay also goes away. For the question dialog: the ok button reports 0, the cancel button reports 1, and the cancel button is hidden when the flag is false. For both: the title gets focus, and pressing back removes the overlay without firing a click callback.